When another screen asks the list to refresh on return, the list reloads whatever page number it was on. The data is replaced with that later page, so the user sees a list that starts partway through. The refresh also runs even if the list's configuration never loaded. A refresh should always show the list from its first page.

Right now onResume checks Global.Back_refresh and calls getData(102, page) with the current page field. The picker results in onActivityResult also refetch with state 102 as a refresh. State 102 replaces the list contents, so passing a page greater than one swaps the list for a later page. The page counter also stays where it was, so later load-more requests go on from there. onResume also calls getData without checking whether entity is set. getData reads entity.getUri() right away, so a refresh before the config arrives probably crashes.

I could change each caller to pass 1, but there are several 102 call sites, and every one would also have to reset this.page. Handling it at the top of getData keeps everything consistent. When state is 102, it sets both the local page and the field to 1. I will also guard onResume on entity != null. If entity is null, Back_refresh stays set, so the refresh probably happens on a later resume. The comments need to say "first page". A test should scroll or load to page 2, set Back_refresh, resume, and assert that page 1 is requested and the flag is cleared.